The asset summary screen shows a code like "R001" where the retailer's name should be. Its date column shows a raw epoch-millisecond number instead of a readable day. Salesmen cannot tell at a glance which outlet or day an asset entry belongs to. Each row should show the retailer name and a plain calendar date.

Right now ASSET_SQL takes its title from IFNULL(customerName, customerCode) on t_assetTracker. The test sees the code "R001" as the title, so that customerName column is evidently not filled in when asset rows are written. The detail column concatenates assetTrackerDate as-is. That column holds epoch milliseconds, so the row text is a long number. The fix I prefer is to resolve the name at query time. A correlated subquery on m_retailer matched by customerCode does this, and I alias the asset table as t. I wrap the subquery in MAX so that duplicate retailer rows still give a single value. Changing how t_assetTracker gets written would also work, but it would leave rows already stored showing codes.

For the date I use date(assetTrackerDate / 1000, 'unixepoch', 'localtime'). This gives yyyy-MM-dd in device time, and the existing IFNULL still covers null dates. If the retailer is missing, the title falls back to customerCode. ORDER BY on the raw value stays numeric, so sorting does not change. The test should wait for "Sharma General Store" and match the detail against "A01  0/0  \d{4}-\d\d-\d\d  N".